In this component and several sibling components built the same way, the provider fields and nested provider classes have names that contradict their types. The field and class called image-loader provide the `AppManager`, the field called app-manager provides the `com.jess.arms.b.a.c_2` type, and the repository-manager provider class is named after an "integration manager". Anyone reading or debugging the wiring is misled about which dependency goes where. The names should match what each provider actually supplies, and the presenter must receive exactly the same dependencies, in the same order, as it does today.

Right now `ChatReportActivityComponent` declares `appManagerProvider` as `Provider<com.jess.arms.b.a.c_2>` and `imageLoaderProvider` as `Provider<com.jess.arms.integration.AppManager>`. In `initialize`, `appManagerProvider` is filled from a nested class called `CacheProvider`, which implements `Provider<c_2>`. `imageLoaderProvider` is filled from a nested class called `ImageLoaderProvider`, which implements `Provider<AppManager>`. The repository manager comes from a nested class named `IntegrationManagerProvider` that implements `Provider<IRepositoryManager>`, and it is stored in `repositoryManagerProvider`. So three names disagree with the types they carry. The "image loader" naming sits on the `AppManager` provider, while the `c_2` provider goes by both "app manager" and "cache".

The wiring itself works. When `initialize` calls `ChatReportActivityPresenterFactory.create`, the fifth argument is the `c_2` provider and the sixth is the `AppManager` provider. The trouble is readability. Anyone tracing which dependency reaches the presenter has to ignore the names and read the generic types, and that is easy to get wrong. The meaning of `c_2` itself is unclear from its name. Calling its provider the image loader matches the slot it fills in the presenter factory, but I should confirm that against the factory's parameters before settling on it.

My plan is a pure rename that keeps every object in its current argument slot. The `c_2` field becomes `imageLoaderProvider`, built from a nested class that is also called `ImageLoaderProvider`. The `AppManager` field becomes `appManagerProvider`, built from a new nested class `AppManagerProvider`. `IntegrationManagerProvider` becomes `RepositoryManagerProvider`, so it matches the field it fills. Because the field names trade places, the `create` call now lists `this.imageLoaderProvider, this.appManagerProvider`. That is still the `c_2` provider in fifth position and the `AppManager` provider in sixth. I also considered swapping the types on the fields and leaving the names alone. That would mean changing what each nested class implements, and it risks silently reordering what the presenter gets. Renaming the identifiers to follow the types keeps the runtime graph the same.

The nested classes need care. The existing name `ImageLoaderProvider` moves from the `AppManager` class to the `c_2` class, so I rename both class declarations and their constructors together. Otherwise I end up with two classes sharing a name, or a constructor that doesn't match its class. The `get()` bodies that delegate to the app component stay as they are. The raw `(Provider) this.modelProvider` cast and its comment stay too. So does `injectActivity`, though I should check that it doesn't reference either renamed field directly.

The same pattern appears in `VotingDecisionComponent`, `DecisionsVoteComponent`, and `VoteDetailListComponent`, and probably in more components built from the same template. Each needs the same three renames and the same reordered argument list, so that presenters keep getting identical dependencies. I should search for any remaining `CacheProvider` or `IntegrationManagerProvider` in these components, and for `ImageLoaderProvider` still implementing `Provider<AppManager>`, so that no component is left half-converted.

Since this is a naming change, the compiler catches most mistakes. The key property for a test to pin down is that each presenter built by these components still receives the `c_2` instance from the app component in the image-loader slot and the `AppManager` instance in the app-manager slot. A focused test could stub the app component so it returns distinct marker objects, build the component, inject the activity, and assert which instance lands in each presenter slot. That would catch an accidental swap of the two arguments.